The enum type adapters for fields such as FareDifferenceRangeBound quietly turn a JSON null into a null constant. That hides bad payloads and differs from the UNKNOWN fallback used for strings. A null token should fail in the enum adapter, so that only the owning adapters decide how to treat nulls.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Anything else goes through `nextString`, is looked up in `nameToConstant`, and falls back to `FareDifferenceRangeBound.UNKNOWN` when the name is missing. So a caller gets one of three results: a real constant, UNKNOWN, or a bare null that nothing downstream expects from an enum. I want this adapter to do one job, mapping a string to a constant. To get that I drop the peek branch, so a null token reaches `nextString`, which throws. I also drop the now-unused `JsonToken` import and reword the comment to say this. I rule out mapping null to UNKNOWN, because that would blur a missing value with an unrecognised one.

The same edit goes into the sibling enum adapters so they all behave alike. Before relying on this, I still need to check that each owning adapter consumes nulls before it delegates, and whether anything calls these `read` methods directly. A test should pin down three things: known names give their constant, an unknown string gives UNKNOWN, and a JSON null makes `read` throw rather than return null.